When a test run names an environment whose configuration file does not exist, setup should fail with the configuration's own error naming that environment. Today, for API runs the real cause is hidden behind an unrelated failure, and when a browser exists it is swallowed entirely.

In configFactory's setup path, creating the Decryptor and the Configuration sits in a try whose catch calls driver.close() and driver.quit(). For an "api" run no driver is ever created, and the existing test confirms getDriver() is null. So a bad environment makes the catch throw NullPointerException, which masks the real error. When a driver does exist, the catch closes it and then carries on, so the original exception is lost and config stays unset.

I'll guard the cleanup with a null check and rethrow the caught exception after it. I prefer that to dropping the cleanup, because a web run should still release its browser. The method already declares throws Exception, so rethrowing needs no signature change. The test calls configFactory("api", "no-such-environment", null, "disabled"). It expects an IllegalArgumentException whose message contains "[no-such-environment]", which is probably what Configuration raises for a missing file.